The one-face emoji maker misbehaves when something goes wrong. A gallery photo the decoder cannot read, or a failure while building the frames, leaves the loading dialog spinning with no message. A face near the edge of the photo can crash the crop. When adding background music fails, the silent video is deleted anyway and the result path points at nothing. The screenshot-and-preview action reads the view off the main thread. I want every failure to end in the usual build-error message with the dialog closed. Edge faces should still work, and a failed music mux should keep the silent video as the result.

Right now the screenshot-and-preview branch of the click handler turns off editing on every sticker and text view. It then starts a thread that calls captureView(container) and hands the bitmap to saveAndSend. So drawing the container into a bitmap happens off the main thread, which is not allowed to touch views. I will call captureView on the main thread, keep the bitmap in a final local, and let the thread only do the writing. The neighbouring count activity gets the same treatment for its two share captures.

When the photo is loaded, BitmapFactory.decodeFile can return null for a file that is not a picture. The code passes that null straight to detectFaces, and nothing ever reports back. The failure case of encodeHandler, message 2, is the existing way a build ends badly. I expect it to show msg_build_error and close the loading dialog, so I will check that path once more. On a null bitmap I send message 2 and return. The frame-composing thread already catches Exception but only prints the stack trace, so the user waits forever. It will send message 2 as well. The two-face activity gets matching null and IOException handling so both makers fail the same way.

cropFaces takes a square of side 2 × eyesDistance. Its left edge is eyesDistance left of the eye midpoint and its top is half that above. The doc comment already says createBitmap needs the square inside b, but nothing enforces that. A face close to any edge gives a negative origin or a square running past the width or height, and createBitmap throws. I could skip faces that do not fit, but then a real photo yields nothing. Instead I clamp left and top at 0. The side becomes the smaller of 2 × eyesDistance and the room left from left to the width and from top to the height. The square stays square and only shrinks where it must. Near the left or top edge it is shifted, not shrunk, which is fine for a face crop. The doc comment should say this.

The mux step has a real ordering bug. The media-scanner broadcast for out and tempVideoFile.delete() sit after the try/catch, so they run even when muxing throws IOException. The silent video, the only good output, is then deleted. outputPath keeps whatever it had before, and a file that may not exist is scanned. I will move the broadcast and the delete into the success path after outputPath = rfilepath. In the catch I set outputPath to the silent file's absolute path and scan that file. The comment above the branch should say that the silent file is also the result when muxing fails. The two-face activity gets the same pattern, so the shared outputPath means the same thing in both.

Edge cases: a decoded bitmap smaller than the crop near a corner now gives a small square rather than a crash. A side of zero or less could only come from left or top reaching the bitmap size. Clamping keeps left below the width whenever the eye midpoint lies inside the photo, which I assume the face detector ensures.

The test should pin the decode failure. Picking a gallery file that holds plain text, with mp4 output off, must end with the latest toast equal to msg_build_error and loadingDialog no longer showing. That proves message 2 is reached and not a silent hang. The mux fallback and the edge crop are harder to set up, so I may leave them to later tests.